Code that builds throwaway word lists and does filler arithmetic calls a shared helper class and methods with single-letter names: `e.d`, `e.p` and `e.z`. From a call site you cannot tell that one gives a random int, one makes a mutable list of strings, and one appends strings to a list. Comments that explain the logic have to name these opaque calls, so they read poorly. The class and its three methods need descriptive names that every caller and comment uses. Behaviour and printed output must stay exactly the same.

Across these classes the same three calls on `androidx.fragment.app.e` keep coming up. `e.d(n)` supplies at least one of the ints in every `a * b - a / b` calculation. `e.p(...)` takes five words and its result is assigned to an `ArrayList<String>` that is then shuffled in place. `e.z(list, ...)` takes a list and four more words, and the comments treat those words as appended before the shuffle and pick. The names say none of this. The comments already show the cost: they have to say "This happens after e.z, so the word added here and e.z's words are all shuffled together", which only makes sense if the reader already knows what `z` does.

I want to rename the class and the three methods in place, to `SharedHelpers` with `randomInt`, `newArrayList` and `addAll`. One option is to inline plain JDK calls at each call site, such as a `Random`, `new ArrayList<>(Arrays.asList(...))` and `Collections.addAll`. That risks small behaviour changes, because I would be copying the exact semantics of `d`, such as its range and its source of randomness, into dozens of places. Another option is to add a well-named wrapper that delegates to `e`. That leaves two names for the same thing and keeps the opaque class alive. A rename keeps one implementation and changes only the identifiers. I am keeping the package as `androidx.fragment.app`, even though it is an odd home for these helpers. Moving it would touch every import in a different way and is a separate decision.

Every call keeps its arguments exactly, so the bounds passed to the random helper (65, 86, 47, 106 and so on) and the word lists stay the same. The arithmetic is untouched. It still truncates the division, wraps on overflow, and throws `ArithmeticException` if the divisor is zero, and the comments that describe this stay accurate. I am not changing that here. Where a comment mentions `e.d` or `e.z` by name, I rewrite it to the new name so the prose matches the code, for example "the Date depends on SharedHelpers.randomInt's outputs".

The rename has to reach every caller in the same step or the build breaks. Beyond this class, `UselessCodeDemo`, `RandomMessages` and `DummyWorkload` all import `androidx.fragment.app.e`, and there are probably more. I need a project-wide search for that import, for fully qualified `androidx.fragment.app.e.` uses, and for wildcard imports of the package that would pick up `e` silently. I also need to check whether `e` has methods beyond `d`, `p` and `z`. If it does, they should get readable names too, or at least survive the class rename. A single-letter class name could also collide with a local or another class named `e`, so the search should be careful rather than a blind text replace.

Some things remain unclear, such as the `a_2.A` call used for printing. I leave them alone, because they are outside this rename.

The compiler is the main check, since any missed caller fails to build. Beyond that, a small test should confirm the renamed helpers behave as before. `newArrayList` should return a mutable list holding the given strings in order. `addAll` should append its words to the end of the existing list in order. `randomInt(n)` should keep returning values in the same range `d(n)` did. A run of one or two filler methods should still print the same "Useless calculation: " and "Random item from list: " prefixes.